When no combos are stored in the database, opening the combo screen and typing in its search box should do nothing harmful. It probably crashes the screen today. Empty data is a real state, so an empty list must tolerate searching, and a test should cover it.

The existing combo tests in ComboTest all run against seeded combo data, so nothing covers an empty "Snackescombo" node. CakeActivity's search listener calls adapter.setFilter unguarded, and its adapter stays null when there are no cakes. That crash is being fixed there with a null check. Comboactivity probably follows the same pattern, building its adapter only when data arrives and filtering through it in the query listener. I still need to check its listener and guard it the same way. A guard fits better than creating an empty adapter up front, because the screen otherwise stays as it is.

The test should clear "Snackescombo" before the app loads it. It then logs in as a guest in Patna, taps ocbcombo to reach Comboactivity and searches "teddy". It should pin down two things: the search raises nothing, and the rvc RecyclerView's adapter is still null afterwards. Asserting null shows that no list was built and the filter was skipped, not just that the test ran through without error.